In the talk list, each row loads the creator's avatar through an image loader method named only `a`, which tells nothing about what it does. Several other screens make the same unclear call. The loading call should have a descriptive name, so anyone reading these adapters and activities can see at once that it displays an image.

Today, when a talk has a creator, `TalkListAdapter` calls `ImageLoader.getInstance().a(...)`. It passes the avatar URL, `holder.avatar` and `ImageLoaderConfig.circleCorner300FallbackOptions`, then fills in the username. The single-letter name is unclear, and it turns up in many places. The image slider activities, the help slider and `UserShareActivity` all use the same call for avatars, place photos, tip thumbnails and news images. So I'm renaming the loader's entry point to `displayImage` and updating every caller in the same change. Leaving a bridge method named `a` in place would just keep the confusing name alive. The arguments and options stay exactly as they are, so this is only a rename and behaviour shouldn't change.

The rename has to reach every caller, or the build breaks. Unchanged call sites in files I haven't gone through still need a look. The loader's own declaration has to change to match. The null check on `getUserCreateTalk()` stays where it is, so rows without a creator never reach the loader. A test only needs to confirm that the project compiles and that a talk with a creator still shows the circular avatar.